The onboarding download exposes its progress, 0 to 100, as an integer, but the progress view that displays it takes a float. The observer has to convert every value, and the types at the boundary do not line up. Progress should be published as a Float on the same 0–100 scale. The rule that a finished download can be installed again on resume must keep working.

Right now `progressSubject` is a `BehaviorRelay<Int>` that starts at 0. The download observable emits integer percentages, ending with `onNext(100)`, and the subscriber passes them straight to `accept`. `resume()` offers the downloaded file for install again only when it exists, no download is running, and `progressSubject.value == 100`. The progress view takes a float, so whatever binds this relay probably converts each value by hand. I'd rather the relay carry the type its consumer needs.

I'll keep the producer emitting Ints and convert once, in the subscriber, with `it.toFloat()`. Changing the emitter's generic type would touch more code for no benefit. The relay becomes `BehaviorRelay<Float>` starting at `0f`. The equality check in `resume()` has to compare against `100f`. Exact float equality is fine here because 100 converts to exactly 100.0f. Whatever observes `progressSubject` and feeds the view still needs a look, since its lambda type changes from Int to Float and any conversion there becomes redundant. A test should check that a completed download leaves the relay at 100f and that `resume()` then emits the file to `coverUrlSubject`. It should also check that a partial value does not trigger that emit.